When saving a new sort order fails, the failure handling still relies on the old menu configuration type and its sort-specific error strings. It should build against the owner's current string-id source and show the same save-order error title and message as the other save-order failure path.

On failure, SortItemsCallback takes a MenuConfig from owner.getMenuConfig(). It resolves getSortErrorTitle and getSortErrorMessage through owner.getString, shows the alert, and logs "Sort items failed:" plus the error. The success branch ends in owner.onSorted(), and I leave it alone. getMenuConfig is moving to the new string-id source across the fragments and callbacks. I need to check whether the sort-specific accessors exist there; probably they do not. SaveOrderCallback now reads getSaveOrderErrorTitle and getSaveOrderErrorMessage. A failed sort is really a failed save of item order, so reusing that pair fits better than adding separate sort strings.

The work is the import, the local variable's type and the two accessor calls. The alert and trace logging stay as they are. Any remaining MenuConfig users still need a look. A test should fail the callback and check that the alert shows the save-order title and message. It should also confirm that a successful callback still reaches onSorted without an alert.